The damage enchantment's tooltip and timed-effect code no longer build against the current item stack and color lookup APIs. They still use older names for the stack's item identity, the color entry's label, and the check for whether a tag is present. The tooltip should again show the repair item's display name, and the remaining effect time should again be computed, so the class compiles and behaves as before.

When it builds the repair hint, the tooltip code passes `special.itemName` and `special.getDamage()` to `ColorUtil.lookup` and prints `color.label`. Elsewhere, `ColorUtil.lookup` is called with the numeric id (`item.itemId`) and the damage, and the result is read through `ce.displayName`. ItemStack carries its registry index as `itemId` (with `itemID` as an alias), so I'll pass `special.itemId` and read `displayName`. I'm keeping `itemId` and not the alias, to match the other callers. The null fallback for an unknown repair item stays, and so do the stack-size suffix and the reduce-chance line. In the time-left method, `stack.hasKey(...)` has to become `stack.hasTag(...)`. I still need to look at the type of `stack` there, to confirm that `hasTag` checks a named key the same way the old call did and that `getLong(key, 0L)` is unchanged.

The logic itself doesn't change. An effect counts as timed only when both the potency key and the key plus `timeSuffix` exist. Otherwise the method reports 0, and the end time is still compared in epoch seconds. A test should check three things. First, the tooltip shows the display name for a known repair item and the fallback text for an unknown one. Second, the time left is 0 when either tag is missing. Third, the result is a positive number of seconds when the end time lies in the future.